The LG remote screen no longer builds against the rest of the app. It still points at placeholder imports, an old base fragment and setup hook, the old settings and purchase helpers, a device property name the session object no longer uses, old media method names, and the old swipe enum. I want it brought in line with the Samsung, Chromecast and other remote screens so the project compiles and LG users get the same buttons, swipes and keypad they had. With no TV connected, a press should send the user to device search rather than a purchase screen.

Today RemoteLgFragment extends BindingFragment, does its setup in onViewCreatedSetup, and imports AndroidLifecycleScopeProvider and AndroidEntryPoint from an unclear `unnamed` package. Every button is wired with an onClick extension, most of them with vibrate = true. Each command button resolves a repository through configApp.getRepository(DeviceTypes.typeOf(configApp.connectedDevices)). Settings are read through App.instance.component().settings(), and the D-pad stream is moved to the main thread with RxSchedulers. None of these line up with the names the sibling remote fragments are now moving to, so this file is the odd one out.

The fix is mostly a rename pass, but I want to follow the siblings exactly rather than invent new shims. The base becomes the Hilt-generated Hilt_RemoteLgFragment with the binding inflater, and the setup hook becomes initViews, as in RemoteOtherFragment. The imports move to the real AutoDispose and Hilt packages, plus AndroidSchedulers for the observeOn call. Clicks go through ViewClicks.setOnClick, and the device property becomes connectedDevice everywhere. The swipe consumer switches from LsConstraintView.Side to LsConstraintView.Direction, keeping the Left, Right, Top and Bottom mapping to left, right, up and down. The color buttons keep showing only a toast, now through showToastRes. Keeping a local compatibility layer for the old names would be less churn here, but it would leave two vocabularies alive, so I am not doing that.

For the Arabic swap of viewPress and keyBoard I read App.app.prefs.language() directly. The Samsung and Other fragments inject AppPreferences instead, and injecting would be cleaner. Still, this screen already has its pattern of reaching through App, and I want the swap logic itself untouched: Arabic opens the keypad (2) from viewPress and the press layout (0) from keyBoard. In runWhenReady the settings flag is read as premium(), and the not-ready branch now opens the IAP screen through DialogUtils.startIapForResult. When the device is missing, the branch calls DialogUtils.startSearchDeviceActivity instead of startPurchaseFlow. That makes the no-device case match tryNetworkOperation in the Samsung fragment, and it is the one real behaviour change I intend.

The media row needs care because the repository method names change. playMedia, pauseMedia, stopMedia, prev and openBrowser become play, pause, stop, previous and browser. The mode button already sends play(), as its comment says, so after this both mode and play call the same method. I need to confirm play() on the repository does what playMedia did for LG. I also need to check that the other renamed methods exist with those meanings on every repository type.

Dropping vibrate = true is another edge. ViewClicks.setOnClick takes no such argument, so whether presses still give haptic feedback depends on ViewClicks itself, and that still needs a look. The tap-versus-swipe handling on the touchpad stays as it is: taps are dropped while v_is_busy_touchpad is set. The dpad, volume and channel streams keep their hit tests and their lifecycle-bound disposal.

A test should pin down several things. The fragment compiles and injects. Each button reaches the expected repository call. The Arabic swap sends viewPress and keyBoard to the right panels. Each swipe direction maps to the right command. With no connected device, a press opens device search rather than the purchase screen.